The player's view model has been reworked, and the volume slider handler still talks to it the old way, through a delegate field and a track-match check. Moving the slider should keep storing a percent clamped to 0–100. It should change the phone's music stream only when playback is local.

Today, case 0 of `VolumeUpdater` reads `volumePercent$delegate` from `PlayerViewModel`, writes the clamped percent into it, and then scales it onto `audioManager`'s stream 3 whenever `isTrackMatch()` holds. The reworked view model now exposes the state as an `@JvmField` named `volumePercent`. It is an `m0_2`, so a write still recomposes. I don't expect the old delegate field or `isTrackMatch()` to exist there any more. The question the handler really needs answered is whether the current source plays on this device, so I switch the guard to `isLocalSource()`. I still need to check that it exists on the view model and that it covers the sources I expect.

The clamp with `GeometryUtils.clampInt` and the stream-max scaling stay as they are. The scaled value therefore still never exceeds `getStreamMaxVolume(3)`. Remote sources like Spotify probably get their volume from `SetVolumeCoroutine`, which reads the same `volumePercent`; I should confirm that path. A test should check three things: a value above 100 is stored as 100, a local source sets the stream volume to the scaled value, and a non-local source leaves `audioManager` untouched.